Three sprite-slot indices in GameScreen are called reserveA, reserveB and reserveC. They give no hint of what they hold, yet they are used all over the game scene and the stage logic to choose the player's kick-up poses. LevelLoader sets them to slots 8, 9 and 15, and loads the kick-up sprite sheets into those same slots. Anyone reading GameScene or Stage has to follow them back through LevelLoader to learn what a line like "spriteIndex = reserveA" means. The fields should be renamed after the poses they hold, with no change in behaviour, so the code is easier to maintain.

Today GameScene sets spriteIndex to GameScreen.reserveA when the intro resets and at two points in the swing and kick handling. It resets that slot's frame to 0 through spriteBank.objectSprites, and it gives that sprite its own offset when placing it: 4 pixels left and 8 down compared with the default. Stage uses all three fields for faceId. It picks reserveB when homeX minus (posX >> shift) is more than 48 and reserveC when it is less than -48, and otherwise uses reserveA. LevelLoader's case 11 sets the fields to 8, 9 and 15, and case 15 loads "fs3_plspr03_kickup_X33Y65.png" into slot 8. So reserveA is clearly the plain kick-up pose. From the LevelLoader comment, 9 and 15 are the slots loaded at phases 16 and 19, which are probably the right- and left-leaning kick-up sheets.

The naming is the only problem. I'll rename the three statics in GameScreen to kickUpId, kickUpRightId and kickUpLeftId, which fits the existing padlockId, playerShadowId and ballId pattern. I'm keeping them as mutable statics set by LevelLoader and not replacing them with constants. The loader comment says they must stay in step with the load phases, and keeping the assignment next to the loads keeps that link in one place. Folding the literals into GameScene would scatter it.

The right/left mapping needs a check before I fix the names. Stage uses reserveB when homeX is well to the right of posX and reserveC when it is well to the left. I should check the sheets loaded at phases 16 and 19 so the names match what each sprite actually shows. I'll carry the LevelLoader comment over unchanged.

Every reference has to move together: the GameScreen declarations, LevelLoader case 11, the GameScene uses and all the faceId assignments in Stage. A project-wide search for reserveA, reserveB and reserveC should come back empty afterwards. Because these are public statics, the compiler will catch any use I miss. There is no behaviour to test. A quick play-through of the intro slide and a few kicks on the stage, checking that the pose offsets and the left and right faces look the same as before, is enough.